The dependency-injection module definitions are written against an in-house container API: ModuleDeclaration, ModuleKey, BeanDefinition/BeanKind/BeanOptions, and ModuleRegistry. The project is moving to Koin, so these definitions need to register their beans through Koin's core module and definition types instead. RemoteConfig must stay a single registered under the configuration storage key. The rewards binders, converters, routers and view models must keep their kinds, keys and parameter expectations. Nothing else should change, so that lookups elsewhere keep resolving exactly as they do today.

Right now the core module lambda casts its receiver to ModuleDeclaration. It builds a BeanDefinition for RemoteConfig and passes six arguments, starting with the declaration's qualifier, the class reference, CoreModuleList.configurationStorageKey as the key, and a CoreServicesDefinition wrapping coreModules. The kind is BeanKind.Single and the options come from createOptions(false). It then hands the definition to ModuleRegistry.declare on the declaration's registry. The rewards modules follow the same shape. Their option and registry method names differ a little, such as options versus createOptions and register versus addDefinition, which is part of why one target API is needed.

I map each piece onto Koin's equivalents. The receiver becomes org.koin.core.module.Module and keys become Qualifier. BeanKind becomes Kind and BeanOptions becomes Options, obtained through makeOptions(false, false). The scope argument comes from getRootScope(), and registration goes through ModuleKt.addDefinition on getDefinitions(). Koin's BeanDefinition constructor takes two extra arguments, a secondary-types list and a Properties object. I pass an empty list and a fresh Properties, so no extra bound types are introduced. I keep the explicit BeanDefinition construction that the lambdas already use. Rewriting them into a DSL form would change more structure than the migration needs. It would also make it harder to confirm that keys and kinds match one for one.

Certain details have to stay the same. RemoteConfig remains Kind.Single under configurationStorageKey, which matters because CoreServicesDefinition checks the "$this$single" label. The DataModuleDefinition entries still pass null for the key. The rewards binder, Converter and NavigationHandler stay Factory under their existing keys. The list view model keeps its null key and still gets marked through DefinitionHelpers.markAsViewModel. CoreModuleList.configurationStorageKey and the other key constants are probably declared with the old key type, so they probably need retyping to Qualifier as well. A test should start a Koin context with these modules. It should check three things: resolving RemoteConfig with the storage qualifier returns the same instance twice, the rewards factories resolve fresh instances when given the required parameters, and an unqualified RemoteConfig lookup fails.